The app keeps its own copies of generic UI widgets: an empty-aware RecyclerView and an EditText that reports key events. These now also live in the shared bobblesdk core views package. The app's fragments should use the shared core widgets, including the GIF screen's search field and recents list. That way one implementation is maintained, and app and SDK screens behave the same.

GifFragment currently imports EmptyRecyclerView and KeyEventListenerEditText from the app's own custom package. It implements KeyEventListenerEditText's listener interface. It also takes an EmptyRecyclerView in setEmptyTouchListener and onEmptyTouch, where a touch with no child under it (findChildViewUnder returns null) closes the recents page overlays. The SDK core views package provides CommonEmptyRecyclerView and KeyEventListenerEditText. Some Kotlin files already use a CommonEmptyRecyclerView, so the duplication is real. I'll point the imports at com.quadarix.bobblesdk.core.views and change both method signatures to CommonEmptyRecyclerView. The touch logic only relies on RecyclerView's findChildViewUnder and setOnTouchListener, so I leave it as it is.

A type alias or a thin subclass left in the app package would mean fewer edits. But it would keep the duplicate alive, which is what we want gone. The same swap is needed in ThemeFragment, AppLanguageFragment, GifCatalogFragment, StoryFragment, the store screens and the Kotlin files. The layouts that inflate these views by class name probably also need updating, or the findViewById casts will fail at runtime. I'll check that the core KeyEventListenerEditText exposes the same nested listener interface GifFragment implements. A test should confirm that empty-area taps on the recents list still close the overlays. It should also confirm the GIF search field still delivers key events.